The field on PayManager2 that holds the pay mode from the pay-info response is called `pendingRoleId`. It has nothing to do with a role. The presenter stores the server's pay-mode value there, and the pay start screen reads it to decide whether to skip the method picker and which store buttons to show. The name misleads anyone reading or extending the payment routing, and it invites someone to put an actual role id there. The field should be named for what it holds, with no change to how payment screens are chosen or which buttons appear.

Today `PayInfoPresenter` copies one string from the response data object into `PayManager2.getInstance().pendingRoleId`. `PayStartActivity` reads that field in two places. In `showPayInfo` it switches on the string's hash code: for 50, 52 and 55 it compares against a decoded constant and then opens `openPayment`, `HWPayActivity` or `Pay129Activity` before finishing. In `showPaymentMethods` it uses 51, 52 and 56 to toggle the visibility of `googlePlayButton` and `oneStoreButton`. So the value is clearly a mode selector, and the role-id name is just wrong.

I'll rename the public field to `payMode` in `PayManager2` and update the writer in the presenter and both readers in the activity. I considered adding `payMode` alongside the old field or as an accessor over it. That would leave two names for one value and a chance that they drift apart, so a straight rename is cleaner. Within the activity I'll also rename the local `pendingRoleId` variables to `payMode`, so the hash-code branches read in terms of the mode they test. The branch structure, the hash values and the decoded comparison strings stay exactly as they are. This is meant to be a pure rename.

Because the field is public, any other reference to `pendingRoleId` in the project breaks at compile time. That is useful, since it flushes out every reader. I still need to search for usages, including any Java callers. Some other code might really treat it as a role id, and that would need a closer look rather than a blind rename. The default stays `""`, and the readers still guard only against null. An empty mode therefore still falls through every branch and leaves the default UI.

A test should pin down that behaviour is unchanged. For each mode value the presenter might store, `showPayInfo` should open the same screen or fall through to the picker as before. `showPaymentMethods` should produce the same visibility pair for the two store buttons. The empty default should still show the regular method list.